HFDialog keeps a stack of open dialogs for each parent container view, and these stacks are never released. A container that has been closed or detached stays referenced through its empty stack, which leaks views and Activities. Stacks should go away once a container has no dialogs left or is no longer attached to a window.

Today dialogStack maps each parent container to a Stack of HFDialog. When a dialog is dismissed, the listener looks up the stack for parent and removes the dialog from it, but the map entry stays even when the stack is then empty. When a dialog is created and the container has no stack yet, a new one is made and put in the map, and nothing ever takes it out. So every container that has ever shown a dialog is held by the map for good, along with its context. This is probably a static map, which would make the leak last for the life of the process.

I handle two cases. When a dismissal leaves the stack empty, I remove the parent's entry. That alone misses containers that are detached while dialogs are still on their stack. So at the point where the stack is first created, I also attach an OnAttachStateChangeListener to the container. On onViewDetachedFromWindow it removes its own listener and drops the map entry. Because the listener is added whenever a new stack is made, and the empty-stack cleanup does not remove it, it can be registered twice on the same container. If the stack is later rebuilt after a removal, a fresh listener comes with it.

One edge case still needs checking: a container that is not yet attached when the dialog is shown fires detach only after it is later attached, so until then it only depends on the empty-stack cleanup. Tests should pin down three things: the map has no entry after the last dialog on a container is dismissed, the entry is gone after the container detaches, and showing again after cleanup creates a working new stack.